Config lookups and debug logging across the app go through unclear, single-letter calls like com.a.a.g.a("appConfig") and com.a.b.e.a(...). These are hard to read and to trace. They should use the real Hawk storage and Orhanobut Logger APIs so the code is understandable and consistent.

In this Kotlin utilities file, getSubcategoryImageUrl reads the "appConfig" entry through com.a.a.g.a and casts it to Config?, returning null when it is absent. openUri's catch block logs "Exception" through com.a.b.e.a. Nothing about these names says what they do. The other classes that read "appConfig" or log debug messages, such as SerialIMEIFragment, ScanActivationCodeActivity, TrackRequestActivity and PlanActivationPresenter, are moving to Hawk.get and Logger.d/Logger.i, so this file should match.

I'm swapping in com.orhanobut.hawk.Hawk.get("appConfig") and com.orhanobut.logger.Logger.d("Exception") with fully qualified names, the same inline style ScanActivationCodeActivity uses, so no import edits are needed. The key string, the null fallback and the cast stay as they are. The early return for subcategoryId 0 and the URL building are untouched. One thing still needs a look: that Hawk is initialised before this runs, or Hawk.get may fail. A test should pin that a missing config still gives null and that an id of 0 gives null.